The base dialog class now declares its title, layout and positive-button title as Kotlin properties instead of getter methods. Its action type is set differently too. The permission alert dialog still overrides the old methods and assigns the action type directly, so it no longer builds. It needs to match the new contract and behave exactly as before.

PermissionAlertDialog currently overrides getTitle(), getLayout() and getPositiveButtonTitle(). These return the "permission" string, the dialog_permission_alert layout and the "open app setting" label. In onCreateView it assigns actionType = BaseDialogAction.ONLY_POSITIVE. BaseDialog now expects overrides of title, layout and positiveButtonTitle as properties, so those method overrides match nothing. Direct assignment to actionType probably no longer fits either, because the setter is what has to be called. I'll call setActionType(BaseDialogAction.ONLY_POSITIVE) instead. Sibling dialogs such as ConfirmDialog, MessageDialog and RenameFolderDialog move the same way, and I'll keep this one consistent with them.

I'll write each override as a property with a custom getter rather than a stored val. The title calls getString, which needs the fragment attached to a context. A getter keeps evaluation deferred to when BaseDialog reads it, just like the old method. The message formatting with permissionTitle stays the same. A test should check that the dialog shows the permission title, inflates the same layout, labels the positive button "open app setting" and shows only the positive action.